Three problems affect the reader's account screens. First, leaving the library card QR code page does not give brightness control back to the phone. The window stays pinned to a fixed value, so automatic brightness stops working. Second, going to another screen and coming back to the QR code page leaves the old countdown running alongside the new one. Third, NSC login fails when the password contains "+", and tapping an NSC message that has no title crashes instead of opening its page. All of these should just work, and the reader-account tests should cover them.

The QR code page in MyQrCodeFragment raises the window to full brightness once layout finishes, through setScreenBrightness(255). In onDestroy it calls setScreenBrightness(restoreScreenBrightness), which returns the window to a number read from the system setting. That still leaves a fixed value in the window's screenBrightness. A user on automatic brightness therefore loses it after seeing their card, and one who changes the system level later is overridden. The window should not keep any override at all. So in onDestroy I will set the window attributes' screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and hand control back. The comment about saving the system brightness for onDestroy goes away as well. I considered reading the auto-brightness mode and restoring that case separately, but clearing the override covers both modes with less code. The rest of onDestroy stays as it is: cancelling the timer, showing the tabs again and cancelling an unfinished load.

The countdown is started by creating a new Timer that ticks every 200 ms. When the fragment's view is rebuilt, for example after another target opens over it and is popped, this code runs again and replaces the timer field without stopping the old one. The old one then keeps posting to the handler. The fix is small: cancel any existing timer before creating the new one. Moving the timer start into a single lifecycle hook is an alternative, but it would change when the countdown begins, and I would rather not touch that.

LoginFragment2 adds account and password to the request URL as raw text. A "+" in a password becomes a space on the server side, and other reserved characters can break the query. For a fresh login I will URL-encode both this.account and this.password. For the stored session I will encode userId and use userSession.getPasswordParam() instead of getPassword(). That method probably returns the password already encoded for a query, but I still need to check what it does, so the password is not encoded twice. The one-argument URLEncoder.encode is deprecated and depends on the platform charset. I should also check whether the other login paths encode the same way.

The message list click handler calls get("title").toString(). A message from the server with no title attribute gives null there, which throws before the page opens. Casting to String keeps null, and the existing null-and-length check already skips putting "text" into the bundle. The click then goes on to open the target page.

The test for the card page sets the system SCREEN_BRIGHTNESS to 100 after login, so a value is there to be wrongly restored. Before leaving, I keep a reference to qr.timer. Then I open a book detail through ConstantClass.openTarget, pop back, and wait until qr.timer is a different object. To show the old timer was cancelled, I try to schedule a task on it and expect IllegalStateException, since java.util.Timer throws that once cancelled. After the final pop, I assert that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.

For NSC I add a new test. It inserts an untitled row into the stub LibraryService nsc_messages table and removes it in a finally block, so other tests see the table unchanged. It logs in as A123456789 with "pass+1234" and waits for the logged-in layout and two list entries. If the password arrived broken, the login would fail and those entries would not appear. It then checks the user name and clicks the second entry, which should open an HtmlTargetFragment without crashing. I am assuming the stub puts the new row second; that is worth confirming.